When a user picks a different language on the language screen, the app switches its locale, but the translated strings the app loads at runtime stay in the old language. Changing the language should also refresh those strings at once, so the interface shows the new language consistently.

Right now `changeLocale` in `LanguagesPresenter` does two things. It stores the new code through `AppSettings.getInstance().setLocale(code)`, and it calls `LocalizationUtil.changeDefaultLocale(context)`. That updates the Android locale. The runtime string store kept by `LocalizationStringsPrefs` is probably only filled at startup for whatever code was current then, so after a switch it keeps serving strings for the previous language until the app restarts.

I will re-initialise `LocalizationStringsPrefs` with the context and the new code. I do it after the setting is saved and before `changeDefaultLocale` runs, so that anything redrawn by the locale change reads strings that are already fresh. I am passing `code` directly rather than reading it back from `AppSettings`, which avoids depending on when that write lands.

I still need to check whether `init` can be called more than once safely, and what it does for a code that has no stored strings. A test should pick a new language and then check that a string looked up through the prefs comes back in that language without a restart.